On the bills list screen, a failed load leaves things in a bad state. Paging moves forward even when a request fails or there is no network, so later scrolling skips a page. The user also gets no message when the server returns an error. The "others" bills list can crash when the response has no items. I want failed loads to leave paging where it was, show the error, and treat an empty response as an empty list.

In loadData, pageIndex has probably already been bumped for load-more by the time the request goes out. When the network check fails, the code shows a toast and returns without undoing that. Both request callbacks have empty onError bodies, so a failed page-2 request leaves pageIndex at 2 with nothing loaded, and the next load-more asks for page 3. So in the no-network branch and in both onError handlers I step pageIndex back, but only when it is above 1, so a failed refresh never drops it to 0. In onError I also show msg, falling back to "处理失败" when it is null.

The "others" request casts data.Data?.Items with `as` to ArrayList. That throws when Items is null. I replace the cast with an elvis fallback to an empty ArrayList, so the existing size checks treat the result as "no data." I'd still check how the refresh/load-more views finish on error, since it's unclear whether dismiss or finishLoadMore runs there. Tests should cover three things: a failed page-2 load retries page 2, a failed page-1 load keeps pageIndex at 1, and a null Items gives an empty view.